When a checkout radio row is clicked, nothing outside the view can tell which position in checkout's payment list that row currently stands for. This matters because the views are rebound as the list changes. The view should expose the position it was last bound to, so click handling can report the right payment option.

Right now CheckoutRadioView's bind receives a position, clears its children and rebuilds a RadioButton from the PayTypeWrapper. It does not keep the position anywhere on the view itself. So listener code that only holds the view cannot learn which list slot it belongs to. I want the view to carry that index and refresh it on every bind, since a recycled view can be rebound to a different slot.

I am adding a small public holder object, helper, of a nested Placement type with a mutable position that defaults to 0. I set it at the very top of bind, beside removeAllViews, so it is correct before any child is built. I prefer a holder object to a bare property on the view, because more placement data can be added to it later without changing the view's public surface. The catch is that an unbound view reports position 0, which matches the first row, so callers should only read it after bind has run. Callers elsewhere, probably the click listener wiring, still need to be updated to read helper.position. A test should bind a view at one position and then rebind it at another, and check that helper.position follows the latest bind.